The wallpaper settings screen no longer builds against the current shared libraries. It still calls helpers and members that have moved or changed shape: the fragment back-stack utility, the localized time formatter, the Glide request-target type, the layout reference, and several accessors on the wallpaper view model and its clock items. The screen should compile again and behave exactly as before. That means the same clock preview, the same back navigation, the same crop aspect ratio and the same image-load handling. It matters because the settings screens that open it are being moved to the same APIs.

Today the fragment gets its layout through `R.layout.C1`, a name that is unclear and no longer matches the binding class `FragmentWallPaperBinding`. The left title button pops the back stack through the static `FragmentTransactionUtils.popFragmentBackStack(it)`. The clock preview fills `tvTopTime`, `tvTime` and `tvDate` through a `formatLocalized` extension on `Long` from `datetime`. The Glide listener's `onLoadFailed` and `onResourceReady` overrides type their target parameter as `i<Drawable>` from `w1`, which is an unclear type name. The code also reads the view model through getter calls (`getTextColor()`, `getImageWidth()`, `getImageHeight()`) and reads the clock items through `name2`, `isShowTextColorSet` and `isShowSelect`. None of these match what the project now provides, so the file fails to compile.

The cause is that the surrounding libraries have moved on. Fragment transactions are now extension functions in `app.fragments`. The screen-setting fragment still calls the static `FragmentTransactionUtils` and is to call `popFragmentBackStack` and `addFragment` on the activity that way. Date formatting now goes through `DateUtils.formatLocalized(millis, pattern)` in `app.datetime2`. Glide's listener signature uses `com.bumptech.glide.request.target.Target`. The view model and `ClockItem` now expose plain Kotlin properties: `textColor`, `imageWidth`, `imageHeight`, `name`, `showTextColorSet` and `showSelect`. I still need to confirm in `WallPaperVM` that each of these exists with the same type as the old accessor.

I'll follow the form the rest of the module uses instead of adding a local shim that keeps the old call sites alive. A wrapper around `FragmentTransactionUtils` or a private `formatLocalized` extension would only hide the mismatch and would diverge from the sibling screens. For back navigation, `activity?.popFragmentBackStack()` keeps the old null-safety: nothing happens when the fragment is detached, just as the previous `activity?.let` did. The layout becomes `R.layout.fragment_wall_paper`, which lines up with the binding class. The short view ids such as `R.id.Lq`, `R.id.ga`, `R.id.pd`, `R.id.Ea` and `R.id.j8` still resolve, so I leave them alone.

There are a few edge cases. The crop ratio is `imageWidth / imageHeight`. Its result depends on the property types, so I need to check that they are the same numeric types the old getters returned. Otherwise the ratio could change, for instance from floating-point to integer division. The view model calls `imageWidth.toInt()`, which suggests they are non-integral already. The preview formats three separate `System.currentTimeMillis()` reads, as before. The comment there says the preview is a snapshot, and that stays true. The Glide overrides keep their nullability as it is: a non-null target in `onLoadFailed` and a nullable target in `onResourceReady`. I need to check that this matches the `RequestListener` version in use, or the methods will not override. `onLoadFailed` still returns false, so Glide's default failure handling carries on.

Other files need the same treatment in the same pass. The screen-setting and light-setting fragments use the same old transaction helper and stale layout references. In `WallPaperVM`, the callback type `MessageCallback2<String?>` and the `CompressBitmapTask` builder and callback names have to match their new definitions. Otherwise this fragment compiles against a view model that doesn't.

For tests, the main check is that the module builds. Beyond that, I'd pin down the behaviour. Tapping back pops exactly one entry. The three preview fields use the `TIME_FORMAT`, "HH:mm" and "yyyy-MM-dd" patterns. Choosing a clock calls `setClockType` with the current `textColor`, and the selection changes only after the device succeeds. The ratio passed to `ClipImageActivity.startClipImage` equals width over height for the queried 240x320 defaults. Adapter rows also need a check: they should show the item `name` and hide or show the colour and selection views according to `showTextColorSet` and `showSelect`.